The message request class reads the app's version info in two places with copied try/catch code: once in getMsgType and again in the system-message request. The copies already differ: one always reloads, the other only loads when nothing is cached. Both requests should get the version the same way from one place, so future fixes apply to both.

Today getMsgType always queries the PackageManager for the app's own package and stores the result in the static info field. The system-message request, the one that takes account_id, count and page, repeats that lookup inside an info == null guard before it puts info.versionName into reqData. The two copies have already drifted, which is the real problem. I'll move the lookup into one private static helper that takes the Context, fills info and catches NameNotFoundException, and call it from both places.

I'm dropping the null guard instead of putting it in the helper. That keeps getMsgType's current behaviour of always refreshing. The system-message path now does one extra cheap PackageManager call per request, and info still holds the current installed version. Nothing else needs to change: the method signatures and request parameters stay as they are. A test should check that both requests send a version equal to the installed package's versionName, including when the system-message request runs first, before getMsgType has ever filled the cache.